Received UART characters should appear in the UART receive text area as they arrive. Today that area is updated from the polling thread, outside the Swing event thread, which is unreliable and risks lost or garbled display. The received text should show reliably, one character at a time.

The receive loop in Uart polls STATUS_REG_OFFSET and checks the RX-ready bit. For each character it reads, it fetches the whole text of m10Bts.jTextArea_uartRx and sets it back with the new character on the end. This code probably runs on a scheduled executor thread, not the Swing event thread. So Swing components are touched off the EDT. The read-then-set also races with anything else that changes the area, and it copies the full buffer for every character. I will post each update with SwingUtilities.invokeLater and use append. That keeps the work on the EDT and avoids rebuilding the string. Posted tasks run in order, so the character order is kept. rxChar is effectively final, so the lambda can capture it.

Elsewhere, initTabs() in M10Bts moves before the init thread starts, so the tabs exist before any UART activity. The test should select the UART tab and check that the sent text comes back in full and in order in the receive area. It should wait for pending EDT events before it asserts.